The elevation overlay provider does not read its theme settings by their real names. It looks up three opaque, unclear resource ids where it should read the overlay-enabled flag, the overlay color and the surface color. It also does its alpha handling through a small in-house color helper instead of the standard AndroidX color utilities that the rest of the theming code is moving to. Readers cannot tell which theme attributes drive the overlay. The helper duplicates library behaviour. The class should read the named Material attributes and use the shared color utilities, and it should behave exactly as it does today.

Right now ElevationOverlayProvider reads three values in its constructor through ids R.b_2.n, R.b_2.m and R.b_2.k. From the defaults and field names, these are probably the elevationOverlayEnabled boolean, the elevationOverlayColor and colorSurface. Two methods use ColorMath.withAlpha to force alpha to 255. One is isSurfaceColor, which compares the opaque background with the surface color. The other is the overlay method, which blends on the opaque background and then puts back the background's original alpha. ThemeAttrs is already switching from ColorMath to ColorUtils for compositing and for setting alpha, so this class should follow. That way this class no longer depends on ColorMath, and it can probably be dropped once the remaining users are checked.

The library call that fits is ColorUtils.setAlphaComponent. It takes a color and an alpha and replaces only the alpha channel, which is what withAlpha was used for here. I'll keep the nesting the same: make the background opaque, pass it to ThemeAttrs.scaleColorAlpha with the overlay color and scale, then restore Color.alpha(backgroundColor). For the attributes I'll use com.google.android.material.R.attr by name, which the existing import already makes available.

Edge cases: a translucent background that matches the surface color except for alpha must still count as surface. A fully transparent background must come back transparent after the overlay. Tests should check these. They should check that isSurfaceColor ignores alpha, that the overlay result keeps the input alpha, and that resolving the three named attributes gives the same enabled flag, overlay color and surface color as before.